Calling saveFile on the playback crop handler twice before the first save finishes starts a second background compose-and-save job. This produces duplicate saved files and callbacks. Only one save should run at a time, and once a clip has been produced, later calls should do nothing.

Today saveFile bails out only when `video` is already non-null. The runnable hands `savedVideo` to `callback.onSaveResult`, but nothing in the lines I'm working from assigns it to `video`, so the guard probably never trips. Even if something else sets it, that happens after the save. A rapid second tap, while the first VRunnable is still composing or sleeping out its 500 ms minimum, goes straight through and starts another job. I'll add a volatile `saving` flag, set it synchronously in saveFile before the runnable is created, and check it alongside `video`. When the job completes, I store `savedVideo` into `video`, then clear `saving` before invoking the callback, so the "already produced" guard actually holds.

The check-then-set isn't atomic. Concurrent calls from different threads could both pass, but saveFile is probably driven from the UI thread, so a volatile flag should be enough. I still need to look at the failure paths inside run(). If an exception or early return skips the reset, `saving` stays true and the user can never retry. Those paths may need the flag cleared too.

A test should fire saveFile twice in quick succession and assert that exactly one save and one callback happen. It should also assert that a call after completion is ignored.